On the meeting vote screen, tapping the confirm button sends the vote to the server right away on the thread that handles the tap. While the server is slow, the screen freezes. A user who keeps tapping can also send the same ballot more than once. The vote should be submitted without blocking the interface, and only one submission should be possible until the server answers. The existing behaviour should stay the same: the success toast, stopping the loading animation, and reloading the vote list on an "OK" reply, plus the prompt shown when nothing is selected.

Right now ensureSignIn builds checked_id from the selected radio button or boxes. It then runs the HttpClient POST inline and reads the body into result. If result equals the quoted "OK", it shows the toast, stops the loading animation, clears voteListItems and starts GetVoteListTask. All of this runs on the click thread, so the network round trip blocks the UI. The method has no guard against a second tap while the first request is still in flight. Only hasVote is checked, and that flag seems to change only after a reload.

I'll move the POST into an AsyncTask. The class already reloads with GetVoteListTask, so an AsyncTask matches the style used there, and it is simpler than a bare Thread plus a Handler. doInBackground does the HTTP work and returns the body string, starting from "". onPostExecute does the UI work: the toast, anim.stop(), clearing the list and the reload. The anonymous task can't see the non-final local checked_id, so I'll copy it into a final postIds first. The Toast context also has to become meetingVote.this. Before execute I disable ensureButton. onPostExecute re-enables it whether the request succeeded or failed, so a failed IOException path, which returns "", doesn't leave the button dead. The empty-selection branch still only shows the toast and never starts a task, so nothing gets posted in that case.

Tests can no longer assume the toast exists right after performClick returns. The Robolectric test needs to wait for the background task and the main-looper callback before it asserts "投票成功!" and the stored results. So I'll add a wait step after the click. A useful extra check would be that ensure_button is disabled while the request is pending and enabled again afterwards.